Several dialogs set their input fields' keyboard types with bare numbers such as 1, 524289 and 12290, so readers must lean on comments to know what keyboard appears. These should be written as the platform's named input-type values, so the intent is plain and mistakes are easy to spot. Keyboard behaviour must stay exactly the same.

In PinOrTextInputDialog the EditText gets setInputType(1), and a comment explains that 1 means TYPE_CLASS_TEXT. Other dialogs do the same with 524289 (text plus no suggestions) and 12290 (signed decimal number). A magic integer like this only stays correct if the comment stays correct, and a typo would pass silently. I'll import android.text.InputType and use InputType.TYPE_CLASS_TEXT here. Where several flags are combined, as in CompanySelectDialog and SalesSearchDialog, I'll OR the named constants together rather than define a local constant, since the platform names already say what is meant. For the signed decimal field that means TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL.

The values are compile-time constants, so behaviour should not change. The risk is picking a combination whose value differs from the literal it replaces. I still need to search the rest of the project for other numeric setInputType calls. A check could compare each expression with the old literal: 1, 524289 and 12290.